When filter settings in the shop list change quickly, several background filtering passes run at once. Their results can arrive in any order, so an older, slower pass can overwrite the list after a newer one has finished. The shop list should always end up showing the result for the latest filter state, and a superseded pass should not emit anything.

Right now `filterShops` launches a fresh coroutine on the IO dispatcher for every call and never keeps a handle to it. Each coroutine reads `_filter.value` when it actually runs, calls `filterShopsUseCase.getFilteredShopsWithTags`, and then emits. The existing comment already admits the problem: rapid setter calls can filter twice with the newest state, and the emissions can land in either order. Nothing ties one pass to the next, so a stale pass can overwrite a fresh one.

I'll store the launched job in a field. Each new launch captures the previous job and calls `cancelAndJoin` on it before reading the filter. Waiting for the old pass to finish, rather than only cancelling it, means its emission is settled before the new pass emits. A `collectLatest` pipeline on `_filter` would be the other route, but it would change how every setter triggers filtering. Cancellation only takes effect if the use case or the later work checks for it. That still needs a look, though cancelling the previous job should stop its emission at the next suspension point. The comment needs updating too. A test should fire several filter changes back to back and assert that the final emitted list matches the last filter.